The house scroll that spawns villager slimes never uses the last name in its name pool. The pool has 21 names, but slimes only ever get one of the first 20, so "Pierre" never appears. The code also quietly depends on the pool having at least 20 entries: if someone trims the list, placing a house crashes with an out-of-bounds error. Every name in the pool should be able to come up, in all four placement rotations. Editing the list later should not force anyone to touch the spawn logic. The sibling house scrolls have the same problem and should behave the same way.

When this item places a house on the server, which is the case where `world.field_72995_K` is false, each of the four rotation branches builds a fresh `java.util.Random`. It then draws `scrub` with `nextInt(6)` and two name indices, `nameIndex` and `nameIndex2`, each with `nextInt(20)`. Those indices pick the names that go to `func_96094_a` on the spawned `EntityVillagerSlime` instances. The comments at the top of the class and beside the first draw both say `sNames` must hold at least 20 entries.

The cause is a bound hard-coded in several places that no longer matches the data. `sNames` has 21 entries, from "Bartholomew" through "Pierre", and `nextInt(20)` only yields 0 to 19. So index 20 is unreachable. The constant also runs the other way: if the array ever shrinks below 20, `sNames[nameIndex]` throws `ArrayIndexOutOfBoundsException` during placement.

I'll bound every draw by `sNames.length`, so the index range always follows the array. I could instead delete "Pierre" to fit the 20, or pull the 20 into a named constant. Both keep two facts that have to be kept in sync by hand, and that is exactly what broke here. Using the array length removes that coupling. It costs nothing, because `sNames` is an instance field that is already in scope at every draw. The two draws stay independent, so both slimes can still share a name. That behaviour is unchanged, and I'll keep the comment that says so, while dropping the outdated warning about a minimum of 20 entries. The `scrub` logic and the spawn sequence stay as they are.

One edge case matters. `nextInt` with an argument of 0 throws `IllegalArgumentException`, so an empty `sNames` would still fail. The array is a non-empty literal, so this is only a caution for future edits. The change has to land in all four rotation blocks, and the rotation-0 wording in the later comment block needs updating too, or a stale `nextInt(20)` is left behind. The other scroll house classes have the same hard-coded 20 against their own pools. `ItemScrollHouse2` uses a single `names` index and `ItemScrollHouse3` uses `t` and `r`. I'm applying the same bound there so all the scrolls agree.

A test should check that, across many placements, every index from 0 to `sNames.length - 1` comes up, including the last one, and that no draw goes out of range. Because the `Random` is created inline and can't be seeded from outside, the practical check is statistical. Another option is to test a small helper that draws an index for a given array length. A second check should confirm that placement still succeeds after the name list is shortened below 20.